The popups in ExposureActivity call the XPopup builder through a short, opaque method name, `k0`, to set the navigation bar color. This should use the library's readable method name instead, matching the rest of the app, so the dialogs keep their black navigation bar.

ExposureActivity shows three dialogs through XPopup.Builder: the order dialog with a selected price, the confirmation that triggers presenter.allPrivacy, and the Cupid-matching notice. Each one calls `.k0(Color.BLACK)` before `asCustom(...).show()`. The name `k0` is unclear, and the same cleanup is happening in other callers across the app. There, `k0` becomes `navigationBarColor` and the sibling short names `t`, `O` and `N` become `asCustom`, `dismissOnTouchOutside` and `dismissOnBackPressed`. I'll use `navigationBarColor(Color.BLACK)` here to match, since the calls set the bottom bar color. This file already calls `asCustom`, so only the color call changes.

The argument stays `Color.BLACK`, so behavior should not change as long as the builder exposes `navigationBarColor` with the same semantics. I should confirm that against the XPopup version on the classpath. Nothing here passes a resource id like `R.color.black`, so the color-int pitfall seen elsewhere does not apply. A compile check plus opening each dialog and confirming a black navigation bar covers it.